Several students can sign in on the same device, and their saved answers share one answer-list file. Today, once one student's answer list is saved, every entry belonging to other students disappears from that file. A student who signs in afterwards finds their saved answers gone. The wanted outcome: saving keeps other users' entries in the file untouched. It also keeps the in-memory answer list limited to the signed-in user, so what each student sees does not change.

When the list is refreshed, the file is parsed, and mAnswerList keeps only objects whose aw_userid equals Config.andUser's user id and that are not already present according to isExist. Everything else is simply skipped. save then writes mAnswerList.toString() over the file with IO.writeOver. So the file ends up holding only the current user's entries, and any other student's answers are lost for good at the first save.

I want the list itself to keep its current contents, because the screens depend on it being scoped to one user. I also want the file to keep the rest. I could re-read and re-parse the file inside save and merge there, but the refresh loop already walks every entry. So I'll collect the non-matching ones into a second static array during that pass and reset it alongside mAnswerList on every refresh. save then builds a fresh array, with those entries first and the user's list after, and writes that. I'll also drop the stray double semicolon on the matching line while I'm there.

The new branch only takes entries whose aw_userid differs. Duplicates of the current user's entries, which isExist rejects, still stay out, so they are not written back. With no signed-in user the loop breaks at once and the set-aside array stays empty, so that path still needs a look. For the test, I'll sign in as student1 and write a student2 entry into the shared file. After refreshAnswerList, the returned list should still hold only student1's entries, and the file should still contain student2's aw_userid. The file check probably relies on refresh saving.